FloxAndesHeaderActivity no longer fits the Andes header builder. The builder now takes an action argument in the actionbar package rather than the old action type. The static header holder also hands out a header colour config from actionbar.config. The activity still refers to the old types, so it fails to compile. The wanted outcome is that the activity builds again and keeps the same header behaviour it has today.

Right now the activity makes the Andes header builder with ActionBarAction.fromName("NONE"). It sets it visible, gives it the view id R.id.viewTwentyFourth and a single-space title. Then a feature flag picks the config source. When the flag is on, the config comes from the injected navigation holder. When it is off, the activity reads a HeaderConfig from HeaderConfigHolder.INSTANCE and passes it to setHeaderConfig if it is not null. In the reworked AndesHeaderBehaviour, setHeaderAction takes an ActionArgs and setHeaderConfig takes a HeaderColorConfig from actionbar.config. So both the import and the local variable type in the else branch are now wrong.

The fix is to move the imports and the local's type over to ActionArgs and HeaderColorConfig, and leave the control flow alone. I could cast or wrap the old types, but that would just hide the mismatch. I assume ActionArgs offers a fromName factory like the old type did. I also assume HeaderConfigHolder.getConfig now returns HeaderColorConfig; both assumptions still need a check. A null config still leaves the builder's default in place. A test should pin down that with the flag off and a non-null holder config, the built behaviour's headerConfig is that same object. It should also check that visible is true, the title is " ", and the action resolves to NONE.